The crop step in TakePhotoHelper calls the android-crop builder through short, unclear names (`a_2.a(...).a(...)`, `.b(...)`, `.a()`). You can't tell which call sets an aspect ratio, which sets a maximum size, and which asks for a square. It also doesn't line up with the library's own builder API used elsewhere in the app. Please rewrite the calls against the library's real, readable builder methods, keeping the same behaviour. Anyone maintaining the crop options should be able to see at a glance what each branch asks for.

The helper picks one of three crop set-ups. If `getAspectX()*getAspectY()` is greater than zero, it passes the aspect pair. Otherwise, if `getOutputX()*getOutputY()` is greater than zero, it passes the output pair. Failing both, it calls a no-argument method. In each case it then starts cropping either with `host.getActivity()` and `host.getFragment()`, so the result returns to the fragment, or with the activity alone. The builder is reached through `a_2` and single-letter methods. I can't check these against the library's public surface, and they probably don't resolve against the android-crop dependency as declared. The other code in this set already calls `Crop.of(...).asSquare().start(activity)`.

From the arguments I map them as follows. The two-argument `.a` taking aspect values is `withAspect`. `.b` taking the output size is `withMaxSize`. The bare `.a()` is `asSquare`. The trailing `.a(activity[, fragment])` is `start`, using the two-argument overload whenever a fragment is present. I'll switch the import to `com.soundcloud.android.crop.Crop`. I'll keep the branch conditions, their order and the fragment/activity split exactly as they are, because this is a naming fix and not a behaviour change. A sign quirk remains, where two negative values still give a positive product. I'm not touching it here.

Other files have the same kind of naming trouble and get the same treatment: RxBus chains with `subscribeOn`/`observeOn`/`subscribe`, `Subscription` fields, and the load-more handler's `onLoadMore`. Whatever handles this crop's result should still be checked against `Crop.REQUEST_CROP`. A test should pin down three things. Each option set reaches the right builder call. The fragment overload is used only when a fragment exists. The default path still crops square.